TimeField no longer fits the field contract its siblings now follow. Its createComponent returns the wrong panel type, and setValueChecked still uses the old JSON helper and its exception. It should match DateField2, ColorField and the Property interface so the field classes compile and behave alike.

Today TimeField overrides createComponent(ClockSource) but declares ComponentBase as the return type. setValueChecked parses its input with JsonObject and declares ChainedException. The Property interface and FormField are moving to ElementPanel for the component type, JSONException for setValueChecked, and org.json's JSONObject for parsing. DateField2, TimeField's parent, already uses ElementPanel and JSONObject. TimeField's override then no longer lines up with the parent's signature, and it throws an exception the interface does not allow. So I change the return type to ElementPanel, parse with org.json.JSONObject, and declare JSONException.

I could wrap the old helper instead, but that keeps two JSON libraries in use, and DateField2 and ColorField have already dropped the old one. The parse reads the "second", "minute" and "hour" keys with getInt, and I keep that as it is. A missing key or a non-integer value now surfaces as JSONException.

A test should feed {"hour":..,"minute":..,"second":..} and check the stored time. It should also check that malformed input throws JSONException, and that the field has been added to the caller's audience before parsing starts. Callers that caught ChainedException probably need a look.